The post detail fragment does not build. It calls HTML-parsing, image-loading and file-sharing code through short identifiers whose meaning is unclear, such as f.a.a_2.a, c.a.a.c_2 and b.h.e.b_2.a. It imports the article web view classes from a package that no longer matches the project, and it calls a related-posts factory by the wrong name. Loading related posts also commits the same fragment transaction twice, which crashes. The screen should compile against the libraries the project really uses and keep its current behaviour, including text-to-speech, image sharing and in-article links.

Today PostFragment does all of its HTML, image and file work through identifiers whose purpose can only be guessed from how they are used. f.a.a_2.a(...) parses a string and returns an f.a.f.i. On that result, J() yields plain text, h("img") returns a list of elements, i("img") returns a single element, b(name) reads an attribute, a_7(name, value) sets one, t() detaches a node and B() serialises the markup. On the image side, c.a.a.c_2.a(activity).a(url).a(view) loads the featured image. In the share task, c.a.a.c_2.e(context).d() builds a file request that is then loaded and fetched with b(MIN_VALUE, MIN_VALUE). b.h.e.b_2.a(...) turns the downloaded file into a shareable Uri under packageName + ".provider". The fragment also imports ArticleWebViewClient and JsBridge from id.syvotro.app.webview and calls RelatedPostsFragment.create.

Those names do not resolve to anything the project builds against, so the file cannot compile. The usage patterns fit jsoup, Glide and the AndroidX FileProvider closely, so I map each call onto its readable equivalent. Parsing becomes Jsoup.parse, text extraction becomes text(), selection becomes select and selectFirst, attributes go through attr in both directions, and detaching becomes remove(). Serialising becomes html(). Image loading becomes Glide.with(...).load(...).into(...). The share download becomes Glide.with(context).asFile(), then load, then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the "original size" intent stated in the comment. The Uri comes from FileProvider.getUriForFile. I switch the web view imports to id.syvotro.app.web and the factory call to RelatedPostsFragment.newInstance. Those names have to match what the other classes actually declare, so I still need to confirm them. Other screens are moving to the same readable APIs and to id.syvotro.app.models.posts.Post, which this file already imports, so this change fits that direction.

I keep the local variables typed as org.jsoup.nodes.Element and ArrayList<Element> rather than introducing Document and Elements. Document extends Element and Elements extends ArrayList<Element>, so the code stays close to its current shape and there is less to get wrong. The share task now calls load on the builder without reassigning it. I should check that the Glide version in use still mutates the builder there, because if it returns a copy, submit would run without a model.

The one behavioural bug is in replaceFragment. It calls commit() and then commitAllowingStateLoss() on the same FragmentTransaction, and a transaction can only be committed once. The second call throws, which crashes loadRelatedPosts. I drop the second call and keep plain commit(). The stricter state-loss check is acceptable here because this runs while the fragment is active. If it ever runs after state is saved, that would need a separate look rather than the double commit.

The edge cases stay as they are. selectFirst("img") can return null, and the null check before comparing src with getImageSrc() remains. The featured-image removal only runs when getFeaturedMedia() is non-null. The onclick handlers still use the loop index, so they line up with the order in imageUrls. Site links are still matched by the href prefix of AppConfig.siteUrl, pass through escapeJsString, and end up as "#".

For tests, I first want the project to compile. On device, opening a post should not crash when related posts load. The title should show as plain text with entities decoded. Each img should carry imageClicked(i) in order. In-site anchors should get siteUrlClicked with href "#". A leading image whose src equals the featured src should be stripped. Text-to-speech should read the stripped body text, and sharing an image should offer a chooser with a content Uri from the provider.